The account and personal-centre UI tests need common steps that the shared test base does not offer. They must type into several fields, read the latest toast, follow a started activity after checking its class, and begin each test against a freshly reset server with no logins. Without this, every test class repeats the boilerplate and the tests leak state into one another.

The abstract FarmTestCase base already offers started(activity), which returns the next started intent through Robolectric's shadow. It probably also offers click, text, idleUntil and waitForToast, since the new tests call them. It has no way to fill forms, read a toast directly, or open the started activity, and the shared static server keeps registrations and logins from one test to the next. I am adding type, which takes id/text pairs as varargs so a whole form fits in one call. I am adding toast, which wraps ShadowToast. I am adding open, which asserts that the intent's component class name equals the expected class and then builds that activity with setup.

For isolation, restartServer stops the server and calls startServer again, so the test classes can call it from @Before. Each test then starts from farm-data.json. It must be static and throw Exception, because startServer probably does. The type helper trusts the caller to pass pairs. An odd-length argument list, or a wrong type, will fail with an exception, and that is acceptable in tests.